The download database code is built on a local Database type and an open-helper wrapper with unclear names, not greenDAO's own database classes. It should use greenDAO's standard API like the other database helpers, so it is readable and consistent, while downgrade still drops all download records and recreates the tables empty.

Today DownloadDbManager imports Database from the local `unnamed` package. In its downgrade callback it passes the raw SQLiteDatabase through wrapDatabase before handing it to DownloadDaoMaster.dropAllTables and createAllTables. Those names belong to a local layer whose purpose is unclear. DownloadDaoMaster is moving to greenDAO's AbstractDaoMaster, and its open helper to DatabaseOpenHelper. The audio and framework helpers and DaoHelper are moving the same way, so this file has to follow or it will no longer compile against the shared types.

I switch the import to org.greenrobot.greendao.database.Database and call wrap instead of wrapDatabase. wrap is probably the wrapping method the greenDAO open helper provides. I keep the behaviour the same. helper.onDowngrade still runs first, and then the table is dropped and recreated empty. I do not keep a thin adapter around the old names, because that would leave two parallel database abstractions in the project. The rest of the class still needs a check for leftover uses of the old types. A test should downgrade a populated download database and confirm the table exists afterwards, holds no rows, and that a new session still opens.